The recommended-outfits view in the avatar screen uses its own separate list adapter. Other outfit lists probably render the same item differently. The view should share the common avatar outfit adapter so items look and behave consistently and there is a single adapter to maintain.

Right now AvatarRecommendOutfitsView builds a RecommendOutfitsAdapter and pushes data into it through setOutfits in bindOutfits, which also sets the title text. I want the view to use AvatarOutfitAdapter instead. That adapter takes data through submitList, which suggests a ListAdapter with diffing, so updates animate and compare by item rather than replacing everything. I am assuming it accepts List<AvatarOutfitOut> directly, and I need to confirm that. If RecommendOutfitsAdapter is then unused, I should delete it along with its item layout.

The view has a listener fun interface, and I need to check that its clicks are still wired to the new adapter's callback and not lost in the swap. The same list instance may be submitted again, and submitList ignores an identical reference, so callers should pass a fresh list. A test should bind a list and check that the item count and the title both match, then rebind a changed list and check that it updates.